MonthLayoutManager does not build: its constructor calls a LinearLayoutManager constructor that takes only an orientation, and LinearLayoutManager probably has no such constructor. Variant 0's smooth scroll to a month also needs to move quickly, and its current scroller is probably too slow or no longer available.

The constructor passes only the orientation to super. LinearLayoutManager's constructors all start with a Context, so the likely fit is the one taking a Context, an orientation and a reverseLayout flag. I don't have a Context here. LinearLayoutManager doesn't read it in that constructor, so I pass null and false, keeping the orientation and a non-reversed layout. I add a comment explaining the null. The other option is to add a Context parameter, but that would change the public signature for every caller, so I avoid it.

For variant 0 in the smooth-scroll path, I still build a fresh scroller on each call, since each one carries a single target position. I swap MonthSmoothScroller for a faster scroller class that I define elsewhere, with the same (context, int) arguments. The other variants stay as they are. A test should check that the manager constructs with the orientation it was given and isn't reversed. It should also check that smoothScrollToPosition with variant 0 starts a smooth scroll whose target is the requested position.